Picking a cover from the album on the growth record screen drops the shared photo limit to 1. The limit goes back to 9 only when the pick succeeds. If the user cancels the album or it fails, the limit stays at 1, so any later album picker in the app allows only a single photo. Whatever the outcome of a cover pick, later pickers should allow up to 9 photos again.

When tv_album is tapped, NewGrowthRecordActivity sets the static Constants.MAX_PHOTO_COUNT to 1 before calling selectImage(). In onActivityResult, the reset to 9 sits inside the resultCode == RESULT_OK branch, under REQUEST_CHANGE_COVER_ALBUM. A cancelled or failed return skips that branch, so the global keeps the value 1. Because it is shared state, every later picker inherits it, including ones opened from other screens.

The fix is to move the reset out of the success branch. It should sit right after the UMShareAPI forwarding and run whenever requestCode is REQUEST_CHANGE_COVER_ALBUM, whatever the resultCode. Resetting in onResume or before each picker launch would also work, but it spreads the concern and depends on every caller remembering to do it. Restoring where the narrowing pick returns keeps the pairing local. The success branch still handles the selected data and the null-data check as before. The same flaw appears in ClassMomentsActivity, NewClassMomentsDetailActivity and FileStoreActivity, keyed on Constants.REQUEST_CODE_FOR_ALBUM, so they get the same treatment, and the comments near tv_album change to say the reset happens on return. A test should cancel a cover pick and then assert that MAX_PHOTO_COUNT is 9. A second test should show that a successful pick still applies the cover.